The success case of the shared `Either` result type carries an unclear name, `c_2`, so every `when` branch and constructor call that handles a successful result is hard to read. Call sites should read as plainly handling success, and the behaviour should stay exactly as it is.

Across the app, callers branch on `Either` with `is Either.c_2` for the success path and `is Either.b_3` for the failure path, and they unwrap either case with `a()`. In this class, both the full cleanup and `invalidateNativeAds` walk `mNativeAdMap`. They cast each entry to `Either.c_2<NativeCustomTemplateAd>`, destroy the ad if it loaded, and then clear the map. The name `c_2` tells a reader nothing, so a reader has to look up the type to know which branch means a loaded ad.

I'm renaming only the success case to `Success` and leaving `b_3` and the `Either.a.b` factory as they are, to keep this step small. Because the name `c_2` will no longer exist once it is renamed, every `is` check, every cast and every direct constructor call has to move in the same change. That covers the view models, use cases and switch-map closures, and probably other files I still need to check. Behaviour should not change. A test should confirm that invalidating destroys each cached native ad that loaded, drops cached failures without touching them, and leaves the map empty.